In the chat group list, deleting a group can stop further pages from loading, so groups beyond the loaded page become unreachable by scrolling. The empty state also shows the (empty) list and the placeholder together. After a delete, scrolling should still load the rest, and the empty state should show only the no-content view.

Right now deleteSuccess finds the matching item by _id, removes it, updates mAdapter, and then sets totalGroups to items.size. That confuses the loaded count with the server total. onScrollEnd only loads more while the adapter count is below totalGroups. After a delete the two numbers are equal, so pagination stops even though the server still has unloaded groups. The doc comment on totalGroups describes this reset, so it has to be updated as well. The real total drops by exactly one, so I decrement instead. I guard it with totalGroups > 0 so the -1 "unknown" sentinel is never turned into -2 or into a misleading 0. A fresh initList, setList or addToList still overwrites the value.

Separately, showNoContent sets contentList to VISIBLE next to noContent. It should hide the list with GONE.

A test should check that with 20 of 50 loaded, deleting one leaves the total at 49 and onScrollEnd still requests more. It should also check that deleting while totalGroups is -1 leaves it at -1.